The location-enabled check in MapFragment compares the SDK version and the location mode against bare numbers (19 and 0). Readers have to know what those numbers mean, which makes the check easy to misread or get wrong. Spell them out with the platform's named values. Behaviour stays the same.

The method first reads Build.VERSION.SDK_INT. When it is 19 or higher, it reads Settings.Secure.LOCATION_MODE and returns true if the mode is not 0. If the setting is missing, the catch branch returns false. Below 19, it reads LOCATION_PROVIDERS_ALLOWED and returns true if that string is not empty. The logic is fine. What hurts is the two magic numbers: 19 is the KitKat API level, and 0 is the "location off" mode. Neither is obvious at a glance.

I'll switch to Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. These are the platform's own constants for the same values, so the `>=` comparison and the `!=` result still work exactly as before. The missing-setting catch path and the pre-KitKat provider branch don't change. I'm not adding new constants or restructuring the method, because the framework already names these values. A test on each API branch should confirm the mode-off, mode-on, missing-setting and empty-providers results are unchanged.